Several things go wrong on second pages (the WebviewInfoActivity screens). After the first load the progress bar fades out and never reappears on later loads. A right toolbar button whose fontFamily the app does not recognise is dropped instead of added. Pressing back on a page opened from a push does not close it cleanly: its viewload subscriber should hear about the close exactly once. A popup left with back should not call its opener's popup callback at all. A pushed "openurl" should open only from the topmost page, not from the main screen underneath as well. All of these should be fixed and covered by tests.

The page tests already cover loading, pull-to-refresh and opening a pushed URL from the main screen. They do not cover what happens on a second page after the first load, nor the paths through back, popups and pushes. Each behaviour gets its own test here and a matching fix in the activity or web view code.

For the progress bar, the likely cause is that the bar fades out with a view animation that keeps its end state. The next onProgressChanged makes the view visible, but the finished fade animation stays attached, so the bar still draws transparent. The fix is to clear the animation when progress starts again, not to add another fade-in, because a second animation would fight the first. The test lets the first load finish and idles the main looper. It checks that the fade animation is attached to pull_to_refresh_view_pb, then calls onProgressChanged with 50 through the shadowed WebChromeClient. Afterwards it expects getAnimation() to be null and the visibility to be VISIBLE.

The addFontToolbar handler probably chooses a typeface from fontFamily and returns early when it finds no match, so the button is never added. I want an unknown family to fall back to the default typeface and still add the button. The test reads the child count of title_ll_rightButton, sends fontFamily "other", and expects exactly one more child. That also guards against adding the button twice.

A page opened from a push is launched through WebviewInfoActivity.INTENT_KEY_URL with the push flag set. On back it probably has its own branch, possibly returning to or starting the main screen. That branch seems to finish the page on a path that also runs the normal back handling, so the page's viewload subscriber hears about it twice. The fix has to give onBackPressed a single exit. The test subscribes to viewload as "e1", presses back, idles the looper, and then asserts two things: the activity is finishing, and exactly one callback arrived for "e1". The callbacks go in the failure message so a double call is easy to spot.

For popups, the opener probably forwards whatever comes back in onActivityResult without checking the result code. A popup closed with back returns RESULT_CANCELED and no data, and should leave the opener's "pop1" request unanswered. An empty or broken callback would mislead the page script. The test uses getNextStartedActivityForResult, feeds back a cancelled result, and expects no callbacks for "pop1". The main-screen test does the same for "pop2" and also checks that the main screen is not finishing. It also checks that a quote in closePopup data is escaped, which probably needs the callback escaping fixed in the bridge.

Pushed "openurl" is currently handled by every subscriber to the EventBus, so the main screen and each second page may all start a page. Only the topmost activity should react. That probably needs a check in each subscriber, or one place that tracks the resumed activity. I am extending the existing push test: I build a WebviewInfoActivity from the started intent, post a second push for home.html, and assert that the top page started a page with that URL and the main screen started nothing. The test relies on a nextPage helper in the test base, which I still need to check for or add.